When a list query in the manufacturer authorization service gets a sort field (sidx) that does not name a Java field on the entity, the error is only logged and the query runs with no ordering at all. Neither the requested order nor the default newest-by-id order applies, so rows come back in an arbitrary order and paging can be unstable. An unknown sort field should fall back to the default descending id order. The same should hold in the other list services that share this pattern.

In both list methods here, a non-empty sidx is looked up through reflection with getDeclaredField on OaManufacturerAuthorizationEntity. If the field has a TableField annotation, its column is used, and orderByAsc or orderByDesc is applied according to the sort string. When the name is unknown, a NoSuchFieldException is raised, and the catch block only prints the stack trace. The wrapper is left with no ORDER BY. The comment above the lookup even says that neither the requested order nor the default id order is applied. That is the gap. The default id ordering probably lives in the empty-sidx branch, so a bad sidx skips it.

The simplest fix is to apply lambda().orderByDesc(OaManufacturerAuthorizationEntity::getId) inside the catch block, in both methods, and update the comment to match. I'd rather not restructure the code to pre-validate sidx, because this catch-block pattern repeats across many service classes. A one-line fallback in each catch keeps them consistent. The same line goes into the sibling services, such as OaTrade, OaSupplierApply, OaPropertyDisposal and OaPropetyBorrow, each with its own entity's getId. The exception is thrown before any orderBy is added, so the fallback never stacks on a partial order. A test should pass a bogus sidx and assert that the results come back ordered by id descending. A valid sidx should still sort by its column.